The card list should keep working now that the shared request layer has a new way of sending requests and reporting results. Responses with flag 1 must still show the cards and dismiss loading, and any other flag must surface the server's message.

Today requestCards builds a CardsRepository with the session id and type, calls execute(callBack), and registers the result with addRequest. The callback overrides handleSuccess, and the comment there says it is the only place in this class that hides loading. The other presenters are moving to sendRequest, and the callback now routes responses through onApiError. So execute and the handleSuccess override no longer fit the path. I switch to sendRequest and override onApiError. When bean.flag == 1, it forwards to handleSuccess and returns. Otherwise it calls showMessage(bean). handleSuccess stays as a plain method without @Override.

I use showMessage rather than super.onApiError, matching AppConfigPresenter and AccountBalancePresenter. I don't take CardsUsePresenter's pattern of always forwarding, because a card list has no use for a failed bean. onApiError reads bean.flag, so whether the callback can ever pass a null bean still needs a look. The non-success path doesn't hide loading in this class, which is also worth checking. A test should pin down three things: flag 1 reaches the view through handleSuccess, any other flag goes to showMessage, and the request is still added through addRequest.